The users data layer calls RxJava operators through meaningless single-letter names such as f(), g(), a() and b(). Nobody reading or reviewing the user creation, deletion and potential-user flows can tell which operators run. I want these chains to use the real RxJava operator names, with no change in behaviour, so the code can be read and maintained. The places and networking code needs the same treatment.

In the user creation chain, f() after the entity-update flatMap must turn an Observable into a Single, so it is firstOrError(). Inside the potential-user step, g() on hasEntityWithValue turns it into a Completable, and a(user) then emits the user, so they are ignoreElements() and toSingleDefault(user). In deleteUser, b() chains the Completable from removeUser2 into the datastore call, so it is andThen. In getPotentialUsers, g{ it.asIterable() } on a Single whose list feeds flatMap and toList is flattenAsObservable. The same letter means different operators on different base types: g is ignoreElements on an Observable but flattenAsObservable on a Single. So I pick each one by receiver type and the type the next call expects, not by a letter-to-name table. The places, suggestions and networking files get the same kind of renaming.

Semantics must not move. firstOrError still fails if the update stream completes empty. toSingleDefault still emits the same user object. A test should pin these down: createUser emits the created user and removes the matching PotentialUser keyed by mdn; deleteUser completes only after the removal; getPotentialUsers returns the fetched items, not the save results, including an empty list.